The logging calls across the app, this ticket utility class included, go through an opaque helper, `j.a.a_2`, with methods `a` and `b`. Nobody reading a call can tell what log level it writes at. Calls should go through Timber's own names, so each statement states its level outright: `Timber.d` for debug and `Timber.e` for error. The messages and format arguments should stay as they are, and so should which messages are debug and which are errors. This makes logs easier to read, filter and review, and lets the app's Timber setup handle them consistently.

Right now every diagnostic in this class calls `j.a.a_2.a(...)` or `j.a.a_2.b(...)`. Both take a message string and, in at least one place, a `%s` format argument. An example is the auto-activate catch block, which passes `e.getLocalizedMessage()`. The name gives no hint of severity. The only way to guess is from context. `b` shows up in catch blocks and `onError` callbacks, such as "Exception generating MD5", "Exception reading asset file" and "Error expiring activated tickets". `a` shows up for progress notes, such as "activate voucher called", "Does not have ticket timeout" and "Ticket has timed out".

That pattern gives the mapping I'll apply: `b` becomes `timber.log.Timber.e`, and `a` becomes `timber.log.Timber.d`. I want the level to stay exactly what it is today, even where it looks odd. The SHA-1 catch block, whose message says "Exception generating SH1", currently calls `a`, so it becomes a debug call rather than an error. Moving it to error would be a separate change in behaviour, and it doesn't belong in a mechanical rename. The same rule applies to message text. The doubled "ticket ticket" in the timeout `onError` message and the trailing whitespace after some calls stay as they are. That keeps the change easy to check line by line.

I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import. The sibling classes changing alongside this one, `NinePatchCache`, `NavigationEngine`, `BarcodeRenderer`, `WebBridge` and `AssetReader`, all use the same qualified form. Staying uniform lets a later cleanup swap them all to imports in one pass. It also avoids touching the import block, where a name clash is possible. Wrapping Timber in a local helper would just rebuild the same opacity we're removing.

Varargs formatting needs a check. Timber's `e(String, Object...)` and `d(String, Object...)` run `String.format` on the message when arguments are supplied. The `%s` in the auto-activate error still gets the localized exception message, so that call keeps working. The calls without arguments have no `%` characters in their text, so they're unaffected. `WebBridge.log(message)` passes arbitrary script text into `Timber.d`. That path belongs to another file, and it would still need a look if the text can contain `%`. Here every message is a fixed literal.

Other things need confirming beyond this file. Timber has to be a declared dependency, and a `Tree` should probably be planted somewhere at startup, or none of these calls will output anything. That startup code still needs a look rather than an assumption. Other files also call `j.a.a_2`, and they have to move the same way. Once they have, I can check whether anything still references the old helper.

There is little logic here to test. The useful check is a unit test that plants a recording `Tree` and then triggers one error path and one debug path. For the error path, enum conversion with an unknown value is a good choice, since it logs "Failed to convert enum type from node data" and returns null. For the debug path, `showActivationDialog` logs "activate voucher called". The test should assert the priority, `Log.ERROR` and `Log.DEBUG` respectively, and the exact message text. It should also assert that a formatted call substitutes its argument. That pins down both the level mapping and the unchanged messages.